The lecture-screen tests have to open a lecture from a course's chapter list. The screen that list lives on should be left paused, as it is when a real user moves to a lecture. Today the shared helper that signs in and opens course 1's chapter tab keeps that course screen to itself. Other tests therefore cannot drive its lifecycle, and their setup does not match what happens on a device. Audio lectures (mp3, wav) should also play from a tap, just as video lectures do.

Right now `chapters()` builds an `EnrolledCourseDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and holds it in a local variable. Only the resulting activity reaches the code that reads `tabs.get(0)`, and the controller is thrown away. A test elsewhere, such as the new lecture-detail test, can get the fragment back but cannot pause or stop the hosting screen. I could return a pair, or add a parameter that tells the helper to pause. Either way, every existing caller of `chapters()` that expects only an `EnrolledCourseFragment` would change. A public static `ActivityController` field named `course`, set as a side effect, keeps the signature as it is. Callers can then write `EnrolledCourseFragmentTest.course.pause()` right after `chapters()`. The field is overwritten on each call, so it always refers to the latest screen. That is fine because each test calls the helper once, and a test that calls it twice only ever gets the most recent screen.

The fragment lookup now goes through `course.get()`. The wait on `coursePercentage` and `loadingProgress` stays the same. On the product side, `LectureDetailActivity`'s tap handling treats "mp3" and "wav" the same as "video". Its doc comment gets updated to match. A test should pin down that tapping an audio row loads the source and toggles play.